When reading cached reservation tokens or orders fails, the order stream errors out and terminates instead of reporting the failure as a result the way the network part already does. Saving a reservation token can also crash the app on a storage error. Both failures should be handled without crashing.

The order-loading observable starts with a zipped read of `reservationTokenRepository.get()` and `orderRepository.get()`, mapped into a `SingleResult`. The network branch after it already ends in `onErrorReturn { SingleResult(error = it) }`. The cached branch only has `doOnError { it.message }`, which reads the message and does nothing with it. So any repository failure still ends the whole stream with an error that the subscriber may not handle. Swapping that for `onErrorReturn { SingleResult(error = it) }` makes the cached branch behave like the network branch: the error becomes an emitted value. Because of that, the network result should probably still follow the cached one instead of being cut off.

`saveReservationToken` calls `subscribe()` with no error consumer. In RxJava a failure there goes to the global error handler, which usually crashes the app. Passing empty success and error lambdas swallows the error. That is acceptable for a fire-and-forget save, though logging it may be worth considering later.

A test should make one repository's `get` fail and check that the stream first emits a `SingleResult` carrying that error, then the network result. A second test should make `save` fail and check that nothing is thrown.